The Compose UI slot and menu classes declare their icons, modifiers and layout values with opaque short types such as C0.f_2 and p0.p_2. Nobody reading ClickableSlot can tell that a field holds a vector icon or a layout modifier without chasing those types down. I want these fields, constructor parameters and locals to be declared with their real Compose types (image vector, Modifier, measure policy, alignment, padding values) across the player UI code. Behaviour must not change. It matters because the code is hard to read, hard to review and easy to misuse when the declared types say nothing.

Right now ClickableSlot keeps its icon in a field typed C0.f_2. Its two constructors take C0.f_2 image vectors and, in the mode-0 constructor, a p0.p_2 modifier. The composable lambda body casts primary to p0.p_2 and extra to C0.f_2 before it hands them on to the real composables. The class works. The trouble is only that those declared types tell nobody what the values are. The parameter names already say imageVector and modifier, so the types are the odd part.

My plan is to write the declarations with the fully qualified Compose names, androidx.compose.ui.graphics.vector.ImageVector and androidx.compose.ui.Modifier, and not to add imports. Sibling files doing the same cleanup also use qualified names inline, and I want to match them. That also avoids import clashes with the short-named types other code in these packages still imports. The Object-typed slots (primary, secondary, extra, onClick) stay Object, because the class reuses them across modes. Mode 0 keeps a Modifier in primary and mode 1 keeps an Integer there. The casts in the mode-0 and mode-1 branches change to the new types, while the Integer and String casts and the ha.a_2 and ha.c_2 callback types stay as they are.

The risk is a type mismatch at the call sites. The callees, android.support.v4.media.session.c_2.d for mode 1 and whatever mode 0 calls, still need a look to confirm their parameter types match ImageVector and Modifier. The same goes for the callers that build ClickableSlot. Other files get the same treatment: DualChoiceSlot, DropdownItemContent, MenuItems, where IconMenuItem and TextMenuItem take the icon, and FullscreenControlAnimatedVisibility. Those also move MeasurePolicy, Alignment.Vertical and PaddingValues off their short types. Any code passing C0.f_2 or p0.p_2 values into these signatures has to agree with the new types, or compilation will catch it.

None of this changes runtime behaviour, so a test should pin down exactly that. Both ClickableSlot modes should still forward the same icon, modifier, strings, callback and the changed | 1 flags to their composables, and the project should build cleanly with the new signatures.